The item model's print flag is misspelled: the accessors read setImpirmir/getImpirmir instead of matching the database column msi_imprimir and the Portuguese word "imprimir". The name is easy to mistype and hard to search for, and it looks wrong to anyone reading the code. Please correct the spelling everywhere it is used. Also give the anonymous dialog click handlers in the items screen readable parameter names in place of arg0/arg1. Behaviour should not change.

The ContasItens model holds a Boolean field impirmir with getImpirmir and setImpirmir. The DAO fills it from resultado.getBoolean("msi_imprimir"), and the items activity sets it to true when it builds a new item from a product. So the column and the field disagree by a transposed letter. It is purely a naming slip, but it makes grep for "imprimir" miss the Java side. I will rename the field and both accessors to imprimir/getImprimir/setImprimir and update every caller. That covers the two DAO mapping blocks and the activity. I am not keeping a deprecated alias, because the class is internal and a clean rename is simpler. Other callers of getImpirmir, probably in printing or saving code, still need a look, and the compiler will flag any I miss. Any reflection- or JSON-based serialization that keys on the property name also needs checking. That is the one edge case where a rename could silently change behaviour.

While in the activity, I will rename the dialog listener parameters in both confirmation dialogs (exit, and remove item) from arg0/arg1 to dialog/id. The negative button then reads dialog.cancel(), and the positive handlers keep their logic: finish(), and the select_pos bounds-checked removal. No test should observe a difference. A quick check that a newly added item is still flagged for printing, and that loaded items carry msi_imprimir through, is enough.